The call progress binding still maps view ids from the old layout: the progress indicator and a middle text view, with stubs in a different order. The layout has been reworked around top, bottom, left, center, right and extra stubs. The binding must match it so the views are found and inflated correctly.

Today the static block in CallProgressBinding registers progress_indicator at index 1, center_view_stub at 2, midlle_text at 3, then the extra, right and left stubs at 4 to 6. The layout now drops the progress indicator and middle text and adds top and bottom stubs. Any lookup by those old ids would probably fail or resolve to the wrong slot. The comment above the block is the key constraint: these indexes point into the array that mapBindings returns, and the private constructor reads the same indexes. So I renumber the map to bottom_view_stub 1, top_view_stub 2, extra 3, left 4, center 5, right 6. The private constructor's casts and field assignments have to move to match.

I am not patching the two entries in place. With the index pairing as tight as it is, one consistent reordering is easier to check than keeping the old gaps. Index 0 appears to be reserved for the root, since the mapping starts at 1, and I keep it that way. Other things still need a look. Fields such as the progress indicator and middle text are probably declared in ControlsBaseBinding or used by callers, and those need updating. The ResourceIds constants and the layout XML must define the new stub ids. A test should inflate the layout and check that each stub field is non-null and points to the view with the matching id.